The about-us screen gets its views from kotlinx synthetic imports tied to the activity_about_us layout. That mechanism is deprecated and is being taken out of the build. The screen should keep its title bar, version text and version-status text without relying on it.

Right now AboutUsActivity imports kotlinx.android.synthetic.main.activity_about_us.* and uses titleBar, tv_version and tv_version_status as if they were fields. Once synthetics are dropped from the project, those references stop resolving and the class no longer compiles. The same migration is going through the other activities, such as CheckUpdateActivity and LearnDownLoadActivity. To keep things consistent, I'll use the pattern they use: a private lazy property per view, each resolved with findViewById and the matching R.id.

I'll keep the existing property names, snake_case included, so nothing in initView or the observers has to change. That means importing TextView and CommonTitleBar for the typed lookups. View binding would also work, but it would mean touching the base class and the layout setup, which is more than this migration needs. Lazy lookup is only safe after setContentView. initView probably runs after the base class inflates the layout, but that ordering still needs a check. A quick launch of the screen is enough to confirm it: the back action closes it and the version text appears.